The bitmap editing fragment is full of explicit casts on findViewById results: ProgressBar, ViewGroup, ImageButton, FloatingActionButton, TextView, Toolbar and RecyclerView. With the newer support library and a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to a class that is already large. I want the redundant casts gone so the fragment is cleaner and produces no redundant-cast warnings. Runtime behaviour must not change at all.

Right now the fragment looks up views in several places and casts each result. In onCreateView it fetches the loading spinner as a ProgressBar, the stage container as a ViewGroup and the layer-select button as an ImageButton. onDestroyView fetches the stage container again through getView() so it can remove photomontageImageView. getFloatingActionButton and getFloatingActionButtonLabel look up ids on the activity and cast to FloatingActionButton and TextView before the null check. updateToolbar casts the activity's toolbar to Toolbar. refreshSelectLayersImageResource casts to ImageButton. initGallery casts the layers list to RecyclerView before assigning it to mGalleryRecyclerView.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, with a return type of T extends View, the compiler infers T from the assignment target, so each cast is redundant and only produces warnings. The project probably compiles against a recent enough SDK already, because the warnings are showing up. I'll confirm that before relying on inference, since on an older compile SDK these lines would not compile.

The fix is to drop the cast and let the declared type of the local or field drive the inference. That covers View.findViewById, getView().findViewById and getActivity().findViewById alike. I'm not going to add a typed wrapper helper or switch to view binding. Either would be a larger structural change, and the code already uses the platform call directly everywhere. The casts on getActivity() to AppCompatActivity in updateToolbar stay as they are, because those are real downcasts of an activity and not findViewById results.

The edge cases are about behaviour staying the same. If an id is missing, findViewById still returns null, so the null checks in getFloatingActionButton, getFloatingActionButtonLabel and refreshSelectLayersImageResource work exactly as before. If an id resolves to a view of the wrong type, the failure remains a ClassCastException at the same statement, because the compiler inserts a checkcast at the assignment. The only difference is that the cast is implicit. The getView() call in onDestroyView can still return null just as before, and I'm leaving that untouched. Inference only works when there is an assignment target. These sites are all direct assignments, so they are fine. Any chained call on a raw findViewById result elsewhere would need care, but there are none in these methods.

Nothing outside this file has to change. The layout ids stay the same, the layout files stay the same, and no public signatures change. It's worth a look whether other fragments in the project carry the same casts, but this change is limited to this class.

There is no new logic for a test to cover. What matters is that the fragment still compiles and inflates, that the spinner is tinted, that the layer button and gallery are wired up, that the floating action buttons and toolbar resolve, and that onDestroyView removes the image view. An existing instrumentation or smoke test that opens the bitmap screen, toggles layer selection and rotates to force view destruction should pass unchanged. A lint run should show the redundant-cast warnings for this file gone.